The brand detail screen still shows its toasts (failure messages when loading the brand or toggling follow, and the "参数错误" notice for a missing brand id) through the old Kotlin toast helper. Its call form, with trailing placeholder arguments, is awkward from Java. Other screens are moving to the kit's shared toast utility. This screen should use that utility too, so toast behaviour is consistent across the app and the old helper can eventually be retired.

Right now ActivityBrandDetailV2 calls ToastKt.showToast(text, 0, 1, null) in three places. Two are in the onFailure callbacks: one for model.getBrand and one in the later request that dismisses progressDialog first. The third is the brandId == 0 guard, which shows "参数错误" and then calls Router.finishAll(). Those trailing 0, 1, null arguments look like default-parameter plumbing leaking into Java call sites, so they are unclear and easy to get wrong. The kit already offers ToastUtils.show(String), and sibling screens such as ActivityShopV2 and ActivityGoodsDetail are switching to it. I want this screen to match them.

The change itself is mechanical. I import com.mivoza.yuxunkit.toast.ToastUtils, drop the ToastKt import, and replace each call with ToastUtils.show(message). Nothing else in the callbacks changes. progressDialog is still dismissed before the toast, and finishAll still follows the parameter-error toast. errorMsg is @Nullable, so I need to check that ToastUtils.show tolerates null the way the old helper presumably did. I should also check whether ToastUtils.show keeps the same short duration. A check would confirm that each failure path and the brandId == 0 path still shows the message once.